The shared parcel helper's `write` is moving to a receiver-style form, where the value being written is the receiver. Every `writeToParcel` still passes the value as the first argument, so these call sites no longer fit the helper. They need updating to the new form. Each parcel must keep the same byte layout so that `createFromParcel` stays compatible.

Across many data classes, `writeToParcel` calls `SjParceler.write(value, out, flags)` for lists, maps, dates and age spans. The helper's write is probably becoming a member extension, `T.write(parcel, flags)`, in the Parceler style. A member extension can only be called with `SjParceler` as a dispatch receiver in scope, so the plain qualified call stops working. It also cannot be imported like a top-level extension. Wrapping each call in `with(SjParceler) { value.write(out, flags) }` keeps the change local. Keeping a forwarding overload with the old signature would leave two ways to do the same thing.

The order of writes must not change, since the comments in SJAPISearchData, SJAPIOrderOption and others insist that reads happen in exactly that order. Nullable values such as age spans still go through the helper. I should check that the new form accepts them. SJAPISegmentDescription's expression-bodied override still returns Unit through `with`. A parcel round-trip test per class, including a null age span, should pin down that the layout is unchanged.